The "edit finished" screen has two actions: save the edited picture to the phone's album, and add it to the app's private album. They depend on helper classes with short, unclear names and on an album entry type from an outside package. That makes the screen hard to read and hard to check. I want both actions to keep behaving as they do now, built on the project's own album entry type and on named library utilities. A test should be able to confirm the saved file, the toasts, and that earlier private-album entries are kept.

Today, a click on rlCircle hands sBitmap to r.l as JPEG and then shows a toast through ToastUtils.v. A click on tvAddPrivacy does more. It shows a dialog and clears mFileList. It reads the "photo" preference through d0.b().e and parses it with q.e using an anonymous g.i.c.c.a_2 type token. If that list is non-null and non-empty, it copies it into mFileList. It then appends a new AlbumBean(path, false) and writes the list back through d0.b().h with q.i. Last, it toasts and dismisses the dialog. The logic is fine. What is wrong is that every call goes through names that say nothing, and the bean type comes from an unrelated package.

I'll map each call to the plain utilcode API: ImageUtils.save2Album, ToastUtils.showShort, SPUtils.getInstance().getString and put, GsonUtils.fromJson and toJson with a Gson TypeToken. AlbumBean will come from the app's own bean package. The code around this screen is moving the same way; for example, the edit screen is switching to ImageUtils and Glide. Using the standard names keeps everything consistent, and a test can then drive these same utilities directly. I keep the "photo" key and the toast texts exactly as they are. Whether entries already stored still parse depends on the new AlbumBean serializing the same fields, and that still needs a look.

For edge cases: when nothing is stored yet, getString probably returns an empty string. GsonUtils then probably yields null, and the existing null/empty guard covers that case. Repeated presses still append duplicates, as the comment says.

A test should pre-store one earlier entry and click rlCircle. It should then check the toast and that exactly one album file of the right width appears. Next it should click tvAddPrivacy and check the toast, a list of two entries with the earlier path first, and that the second entry's file decodes to the same bitmap.